The clock detect service builds a LayoutProperties for each customized clock folder and passes a bare 1 as the orientation. Nobody reading it can tell what that 1 means. The call should state plainly that it wants portrait orientation, so it reads correctly and stays in step with the platform's orientation values.

When CustomizeClockDetectService scans the clock directory, it builds a LayoutProperties for each entry that is not a plain file. It passes 2, the folder name, and a literal 1, then calls initProps(true), checkfolderCorrect() and copyFavorite(). The third argument is probably an orientation. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so using that constant from android.content.res.Configuration, with its import, keeps the runtime behavior exactly the same and makes the intent readable. A local constant would be another option, but it would duplicate a platform value and could drift from it. The leading 2 stays as it is, because its meaning cannot be settled from these lines.

Other call sites of LayoutProperties, and how its constructor reads this parameter, still need a look. That should confirm they also expect Configuration's orientation values. A test should pin down that scanning a valid clock folder still initializes portrait properties and copies the favorite as before.